The video playlist item stores category and course ids under swapped setter names: the setter called with the category writes the course field and the other way round. Player screens then read mixed-up ids. The setters and class comment should match what launchers pass.

Right now setClassId writes categoryId and setOwnerId writes courseId. The class comment describes the same mapping, with the course called the "first category" id. The launchers probably pass the category through setOwnerId and the course, which is really the second-category id, through setClassId. So whatever the player screens read back through getCategoryId and the course getter comes out swapped. I could change every launcher to match the current names, but the names themselves are the wrong way round. Other screens are already being renamed to sensible names in the same pass. So I swap which field each setter writes, leave the fields and getters as they are, and fix the comment.

Because only the mapping changes, every call compiles just as before. That means I still need to check each caller of setClassId and setOwnerId by hand to confirm it passes the id the new mapping expects. A test should fill an item with separate category and course values and check that each getter returns the right one.